The photo-add list adapter calls its base adapter and view holder through opaque one-letter methods (c, k, b, r) and loads images through an in-house ImageLoader. This keeps it out of step with the other adapters, which use the library's named API and Glide directly. It should use those too, so the code is readable and the adapter builds against the same library surface as the rest of the app.

Right now ItemPhotoAddAdapter does three things in its own way. Its init registers the delete icon with c(R.id.item_del). It overrides k to bind each item. It looks up views with helper.b and loads the image through ImageLoader.with(r()), passing item.options. The one-letter names are unclear, and nearby adapters such as OrderRobCenterAdapter are moving to addChildClickViewIds, convert, getView and context. AddImg.options is also becoming a Glide RequestOptions, so the old loader no longer matches the type it is given.

I'll switch to the named BaseQuickAdapter calls and load with Glide.with(context), keeping load(item.headImg).apply(item.options).into(photo_imge) as it is. headImg is typed Any, so Glide has to accept whatever callers put there, probably File, URI or resource IDs, and that still needs a look. A test should check that tapping item_del still reaches the child-click listener and that images still render with their options applied.